File reads and writes across the app, including the crash reports in `CrashHandler`, go through an opaque helper, `g9.m_2`, whose names (`a0`, `Y`) say nothing about what they do or which charset they use. The calls should say plainly what they do and always use UTF-8, so the files are easy to follow and read back reliably.

Right now `CrashHandler` builds the report string and writes it twice, to `crash.txt` and `crash-pending.txt` in the files dir, through `g9.m_2.a0`. Other classes use the same helper: `a0` for writes, `Y` for reads, `V` for recursive deletes, and `b0` for stream writes in `AppLog`. Nothing at the call site shows the charset. It is probably UTF-8, but a reader can't tell. I'll switch every call to the Kotlin stdlib `FilesKt` functions: `writeText` and `readText` with `Charsets.UTF_8`, `deleteRecursively`, and `writeTextImpl` for the stream write in `AppLog`. That project-wide sweep is better than wrapping the helper in a better-named local method, because it removes the unclear dependency entirely. The remaining changed files still need checking so no `g9.m_2` call survives.

The crash path must keep its promise to end the process even when writing fails. So I need to check that whatever exception handling surrounds these writes still catches whatever `writeText` throws. A test should confirm that a report with non-ASCII characters written here comes back unchanged through the UTF-8 `readText` in `ActivityActions`. It should also confirm that a failing write still lets the process terminate.